Three problems on the item screen need fixing. A customer with a type-1 discount sees the graduated prices lowered correctly the first time, but after going to the shop and pressing back, the discount is applied again and the prices keep dropping. Tapping minus on an emptied quantity field crashes instead of showing the usual "only whole packaging units" message. When a scanned EAN isn't in the shop, confirming the internet search opens an empty search. The discount should apply exactly once, the empty field should be refused politely, and the search should use the scanned code.

In Item_Fragment, showGraduatedPricesIfExists takes the item's own graduated price list and calls setPrice on each qualifying entry, dividing by the price unit and multiplying by the discount value. Because it changes the item's objects, showing the same item again discounts prices that are already discounted. I'll copy the list and, for each qualifying price, put a new GraduatedPrice built from the quantity and the discounted price into the copy. I'll keep reading the original prices from the item so they stay undiscounted. Campaign items and non-customers still skip the discount as before. A test should add a type-1 discount with minimum 0 and value 0.9 to the customer, open the item, check for "8.01 €", go to the shop drawer item and press back, wait for "Vollgewinde", and check "8.01 €" again.

onClickQuantityMinus calls Integer.parseInt with no catch, so an empty field throws NumberFormatException. I'll catch it, show msg_inValideOrderSizeCompletePU, and return without touching the field. The plus path probably already handles this, since the test expects the same toast from btUp. The test empties etQuantity, clicks up and checks the toast, then clicks down and checks that the field is still empty.

positiveCallBack puts query into the web search intent, but nothing in this class sets query. Setting it at the start of loadItem to the EAN or id passed in fixes this. The scanner test, which I'll write separately, should confirm the dialog and check the query extra.